The native ad router can only show a screen's native ad in a widget through its whole flow: it tries the configured adapters and, when none shows, falls back to the backup adapter's unit. Callers that already know which network and which ad unit they want have no way to load just that one unit into the widget and learn whether it actually showed. The inline banner offers this per-network load-and-show with a yes/no answer. Native widgets should offer the same, so a caller can drive its own unit order and move to the next unit when one fails.

Today AdNetworkRouter's widget path ends in showNativeAd with the listener, error, context, screen, adView, adLayout and eventListener. It works on adapters, and its outcome reaches the caller only through listener callbacks, not as a value. I need a suspending call that takes a network name and one IKAdUnitDto and returns a Boolean: true when the unit showed, false otherwise. Reusing the showNativeAd path does not fit, because it falls back to the backup adapter and never says whether a given unit showed.

I plan two pieces. The first maps the network string to a loader: AD_MOB to adMobLoader, AD_MANAGER to adManagerLoader, and AD_MAX to maxLoader, but only if that is a NetworkShowHandler. Any other network, or a MAX loader that is not a handler, returns false right away without loading. The second piece is the general request. It makes a CompletableDeferred<Boolean>, wraps it with the listener in ShowResultCallback, and passes that to handler.loadAd inside a NativeLoadCallback. It also passes a Ref.ObjectRef set to the handler's adNetwork. Then it awaits the deferred. The adapter argument stays nullable, so the unit loads alone when no adapter is given and as that adapter's network when one is. The same entry point should also serve the adapter-driven flow.

The main risk is a request that never completes. The await only returns if ShowResultCallback completes the deferred on the failure path as well as on show, so I still need to confirm that it does for every failure path of loadAd, or a caller could suspend for good. For tests I want these cases: an unknown network returns false and touches no loader; AD_MAX with a loader that is not a handler returns false; a successful load returns true and the listener hears the show; a load failure returns false and does not hang.